This class has two spots that are more fragile or noisier than they need to be. The Google Play helper casts the installed-packages result from the package manager to ArrayList. That depends on which List implementation the framework happens to return, and a different one would break the lookup. The network-state check routes every result through a throwaway local variable before returning it, which makes a short method harder to read. I want both cleaned up with no change in behaviour: the same return codes for mobile, Wi-Fi, no network and failure, and the same Play lookup.

CallGooglePlay asks getPackageManager().getInstalledPackages(PackageManager.GET_ACTIVITIES) for the installed packages and immediately casts the result to ArrayList<PackageInfo>. The method's declared return type is only List. The cast works only as long as the framework happens to hand back an ArrayList. If it returns any other List, the cast throws ClassCastException inside the try, and the installed-app lookup never runs. Nothing in the method needs ArrayList-specific behaviour. So the right fix is to declare the local as List<PackageInfo>, drop the cast, and swap the java.util.ArrayList import for java.util.List. I'll search the class for any other ArrayList use before removing that import.

CheckNetworkState declares netWorkInt = 0, and each branch assigns a value to it and returns it on the next line. The variable carries nothing between branches. I'll return the literal in each place instead: 0 when getActiveNetworkInfo().isAvailable() is false, 1 for a mobile state of CONNECTED or CONNECTING, 2 for the same Wi-Fi states, 0 otherwise, and -1 from the catch. The order of checks stays the same: availability first, then mobile, then Wi-Fi. A device with both mobile and Wi-Fi connected therefore still reports 1, as the existing comment says. The Log.e calls and their message strings stay exactly as they are. I could collapse the method into a single expression, but that would change the shape of the branches and the logging. This is meant as a pure readability change.

The same kind of redundant temporary appears in related classes: the memory getter in dwt, the copied final Activity in tianxiaSdk.login, and the string locals in NativeInterFace. Those are being tidied at the same time. In tianxiaSdk.login the parameter becomes final, so the anonymous delegate can still capture it.

For tests, I want CheckNetworkState pinned down with a stubbed ConnectivityManager. The cases are: active network unavailable gives 0, mobile CONNECTING gives 1, Wi-Fi only gives 2, both connected gives 1, and a thrown exception gives -1. For CallGooglePlay, a test should have the package manager return a non-ArrayList List and confirm that the package search still proceeds.